The pay activity's code uses fully qualified class names where short names would do, such as `android.app.Activity` in `applyHostOrientation` and `com.valrevia.NutSdk` in the pay-result callbacks. This makes the code noisy and inconsistent with the rest of the file. The names should read as plain class names, with no change in behaviour.

`GamePayActivityV3` already extends `Activity`, so the class is resolvable by its simple name. Even so, the empty `applyHostOrientation` method spells out `android.app.Activity` for its parameter. The success and failure notification paths both call `com.valrevia.NutSdk.getInstance().getPayCallback()` in full, twice each. Those paths set `payResultNotified` and then call `onSuccess()` or `onFailed(...)`, with "支付失败" as the fallback message. Sibling classes are getting the same tidy-up, for example `ActivityNotFoundException` in the service activity and `AlertDialog` in the base fragment, so I want this file to match.

I am only shortening names. The guards, the callback null checks and the message fallback stay exactly as they are. The one thing to verify is that `NutSdk` resolves by its short name here. It needs an import of `com.valrevia.NutSdk`, or the same package, and nothing else in the file should clash with that name. I still need to check the import list and add the import if it is missing. No new test is needed. A compile plus an existing pay flow that reaches both `onSuccess` and `onFailed` should show the callbacks fire as before.